In the homework quiz screen, once a round ends (all questions answered or the timer runs out), delayed steps still fire a few seconds later: an end sound, a final message, and the opening of the result screen. If the player confirms leaving through the quit dialog during that window, or the screen is destroyed, those steps still run. The result screen can then pop up over the main menu, or the timer can keep running after the screen is gone. Leaving or destroying the screen should cancel everything still pending from the round. The same holds for the other quiz screens.

Today the end-of-round logic in QuestionDevoirActivity cancels the Countdown and sets it to null. It then schedules its delayed work with a fresh `new Handler().postDelayed(...)` each time: one step at 3500 ms, plus the step that passes the score to the result screen. The timeout path does the same with a delayed Intent to ResultDevoirActivity. Because each Handler is anonymous, nothing keeps a reference to it, so nothing can remove those callbacks later. The quit dialog's positive button cancels `countdown` if it is non-null, but it leaves the field set. So answers can still be scored between the quit and the delayed return to MainActivity, and the round's pending end steps still fire. onDestroy only destroys the adView. It neither stops the countdown nor clears queued runnables.

My fix is to hold one Handler as a field and send every end-of-round post through it. Then `removeCallbacksAndMessages(null)` drops them all at once. I could remove each runnable one by one, but that means keeping a reference to every anonymous runnable, which is clumsy here. The quit dialog's own delayed return to MainActivity keeps using a separate `new Handler()`, posted right after the field handler is cleared. In the dialog I also set `countdown` to null after cancelling it, since the answer paths treat null as "round over" and ignore late clicks. In onDestroy I cancel the countdown if it is still live and clear the field handler before calling super.

Edge cases: quitting after the round has already ended, when countdown is null but the posts are queued, must still drop them. Destroying mid-round must stop the timer so its finish callback cannot run. A test should end a round, confirm quit inside the delay window, and check that no result activity starts. It should also check that a tap after quitting is not scored. The sibling quiz activities need the same treatment.